The add-bills screen's code is hard to read and maintain. The building-ID list is misspelled, so searches for "building" miss it. Several names are generic or misleading: the month and year spinner lists and adapters are only told apart by a trailing "1", every request is suffixed "1" for no reason, and the bill payload is called JSON when it is a "!"-separated string. A leftover unused local and a roundabout long-to-int conversion add noise. Please tidy the names and these small oddities so the code says what it does. The screen must behave exactly as it does today.

Today this activity fills the month spinner with "Select Month" plus the twelve names from DateFormatSymbols, and the year spinner with "Select Year" plus the current year and the following ten (the loop runs 0 through 10 inclusive). The two adapters are called labels/dataAdapter and labels1/dataAdapter1. When a building is picked, onItemSelected looks up the building ID in builgingIdlist using the spinner's selected item ID. It then requests the apartments for that building. Each bill type in addBillamounts builds a "!"-joined string named jsondata, URI-encodes it, and sends it as a GET. Every StringRequest in the file is named volleyrequest1.

Nothing here is broken, but the names get in the way. builgingIdlist is a typo that hides the field from anyone searching for "building". labels1 and dataAdapter1 give no hint that they hold years. jsondata suggests a JSON body that is not there. The "1" on volleyrequest1 implies a second request that never exists. Inside the month loop, the local mon is only used for a println and can go. Integer.parseInt(String.valueOf(...)) turns a long into text and back again just to get an int.

I am choosing plain renames over anything bigger. The five bill branches clearly repeat the same request-and-queue code, and it is tempting to pull that into a helper. I will not do that here. It would mix behaviour risk into what should be a purely cosmetic change, and the branches differ in their host (one uses the www form) and in their response handling, which is worth reviewing on its own. The same goes for creating a new RequestQueue per call. So I rename month and year things to monthLabels/monthAdapter and yearLabels/yearAdapter. I fix the field to buildingIdlist in its declaration, in getbuildings, and in onItemSelected. The requests become volleyrequest, the payload becomes billdata, and the addBillamounts parameter becomes view. URLs, separators and field order stay exactly as they are.

For the index, a direct (int) cast replaces the parse round trip. Since the adapters are plain ArrayAdapters, the item ID should equal the position, which is far within int range, so the result is the same. One edge differs. If getSelectedItemId ever returned INVALID_ROW_ID, the old code would throw a NumberFormatException, while the cast would probably yield 0 and silently pick the placeholder entry. Inside onItemSelected a selection exists, so I don't expect that path to be reached, but it is worth keeping in mind.

The renames have a few things to check. The field rename only holds if every reference in the file follows it, so I need to confirm no other place in the project touches builgingIdlist; it is probably private in practice. addBillamounts is likely bound through an android:onClick in the layout. That binding matches on the method name and a View parameter, not the parameter's name, so renaming view1 is safe for it. I still need to check that no field called view is now shadowed inside that method. The same applies to volleyrequest and billdata: no enclosing field or local in the same scope may already use those names.

Since behaviour must not change, a test should pin down observable results rather than names. The month spinner should have thirteen entries starting with "Select Month". The year spinner should have twelve starting with "Select Year" and the current year. Choosing a building should set bid to the matching ID and trigger the apartment request for adminid and that bid. Choosing an apartment should set aid from apartmentIdlist. For each bill type, the encoded URL sent should match the string produced before the change, byte for byte.